Resolving the views for the associate and move actions in AssociationViewProperties crashes with a NullPointerException when no table view factory is available. In that case it should fall back to the existing no-view handling instead of failing, so these properties stay usable without a factory.

When a custom view name is configured, AssociationViewProperties asks tableViewFactory.findCustomViewFromPublicationName to look up the view for viewForAssociateAction, and does the same for viewForMoveAction. Both lookups dereference tableViewFactory with no check. So when there is no factory, we throw before reaching the `if (view == null)` branch that already handles a missing view. That branch is exactly what should run when there is no factory to ask.

The smallest fix is to treat a null tableViewFactory as "view not found": make the lookup yield null and let the existing null path take over. A single early return would skip whatever that branch does, so I want to reuse it, and I guard each of the two call sites the same way. How the null factory ends up here probably deserves a separate look at the callers. A test should construct the properties with a null factory and custom names for both actions. It should check that nothing throws and that the result matches the no-view outcome. It should also check that a non-null factory still resolves views as before.